Screens currently display raw string resource keys instead of readable English text. Examples are "next_review_label", "send_reviews_label", "login_required_for_favorites" and "2 _results_count". Users see these identifiers in the review, search, favorites and rating flows. Every screen should show the real English labels and messages, including correct result-count plurals.

In this test, the rating flow rates the firm and then the master, and it moves between the two sides by clicking a node whose text is "next_review_label". It finishes by clicking "send_reviews_label". The tests pass only because the UI renders the resource key itself, so the assertions have locked in the missing-string bug. Once the English strings resolve, the buttons will read "Next" and "Send". The test has to look them up by those visible labels. Keeping the key names would only work if the lookup went through the resource identifier, and the surrounding tests all match on shown text.

The same fix reaches the sibling tests. FeedbackBottomSheetTest and FeedbackViewModelTest need the same "Next"/"Send" change. The favorites sign-in message needs updating, as do the review tabs, which now read "About the company" and "About the masters". The rate-app prompt and the search strings change too. That includes the singular and plural forms "1 result" and "2 results", and a real no-results title and hint in place of "Empty". The grade labels and the stored grades 5 and 4 stay as they are. The tests should pin down the exact visible wording.